Tapping the alert's button that opens the app's store page crashes the app on devices that have nothing able to handle that link, for example devices with no store app installed. Instead, the tap should fail quietly, and the alert should still close as it does now.

In AlertActivity's click handling, one branch builds a URI with a StringBuilder that appends app. It parses the result into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before it reaches finish(). I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with AWLog.i. finish() then still runs, so the alert leaves the back stack in both cases, matching the intent of the existing comment.

Another route would be to check resolveActivity on the PackageManager before launching. Catching the exception is simpler and also covers a handler that disappears between the check and the launch. I do not try a fallback such as a web URL, because this fix is only meant to stop the crash. A test should launch this branch on a device or emulator with no handler for the URI, then confirm there is no crash and that the activity finishes.